The support attachment code still relies on the old `responses` types (`Response2`, `Success` with a `data` field). That response type is being replaced across the support module by `result.AccountResult`. Marking an attachment as uploaded needs to keep working with the new success result. Otherwise the module won't compile against the new result type.

At the moment `MarkAttachmentUploaded` takes a `responses.Success`. It copies the attachment, setting `upload` to `response.data` cast to `MessageAttachmentRepoModel` and `isLoading` to false. The support handlers now receive `AccountResult<*>` values, and their `Success` branch hands over an `AccountResult.Success<*>`. So this class has to accept that type. It also has to read the payload from `value`, because the new success type has no `data`. I keep the star projection rather than typing it as `Success<MessageAttachmentRepoModel>`. The handler matches `is Success<*>` and can't prove the generic argument, so a typed parameter would only push an unchecked cast up into the handler.

The cast stays as it is. If the payload isn't a `MessageAttachmentRepoModel`, the cast throws, just as before. `UploadAttachmentResponseHandler` and `SendMessageResponseHandler` need the same import switch, plus an `else` branch so their `when` covers everything. A test should check that a success holding a `MessageAttachmentRepoModel` produces an attachment whose `upload` is that model and whose `isLoading` is false.